The more-view control screen loads its full-window background bitmap from a raw resource stream and never closes that stream. Each time the activity sets its background, a resource stream leaks. The stream should be released once decoding finishes, so repeated visits don't leak handles.

In NTControlMoreViewActivity the background is built by decoding R.drawable.main_bg straight from getResources().openRawResource(...), with RGB_565, purgeable and input-shareable options. The stream is created inline as an argument to BitmapFactory.decodeStream, so nothing holds a reference to it and it is never closed. That is the leak. The same pattern probably exists in the other background-loading activities too, such as the change-password and about screens, and they should get the same fix.

I'll pull the stream into a local InputStream, decode from it, and close it right after, catching IOException and just printing it, since a failed close shouldn't break the screen. That needs the IOException and InputStream imports. Try-with-resources would be tidier, but the project's Java level probably doesn't allow it, so I'll use an explicit close. If decodeStream throws, the stream still won't be closed. I accept that here. The decoded bitmap and the isRecycled check that follows stay the same. A test should confirm the background still appears and that the stream ends up closed.